The top posts screen misbehaves in three ways. Category names containing "&" break the request because the ampersand splits the query. After a failed request the progress spinner stays visible and scrolling can no longer load more pages. Reinitialising the list does not start over from the first page. Posts should load reliably, and paging should recover after an error.

Today callMainApi builds the URL by concatenating `all` into the category2 query value. It escapes only whitespace, as %20. An ampersand inside a category name therefore starts a new query parameter, and the server sees a truncated category list. Escaping "&" as %26 after the whitespace replacement fixes this without re-encoding the rest. Running the whole string through a full URL encoder would also encode the commas, which may change how the backend splits categories. I keep the change minimal.

In onErrorResponse the code only calls handleResponseFailure. The progress bar stays up, and PageNo has presumably already been advanced by the scroll handler, so the failed page is skipped and loading probably stays false. I hide the progress bar, and when PageNo is above 1 I step it back and set loading true so the same page is retried. The scroll listener's exact use of `loading` still needs a check. initilizeList should also reset PageNo to 1. A test should cover a category with "&", a failed page 2 followed by a retry of page 2, and a reload starting at page 1.